Several callers ask MediaManager for things under names it does not have, so those call sites do not compile. They use names like newImagePath, getTempImagePath, getUploadFileName, getCacheFileName, getIconPath and compressImage, plus short forms b() and a(...). The class already has the behaviour they need: a fresh temporary jpg path, a file name taken from a path or URL, a path in the avatar directory, scaled-image saving, and loading then saving a bitmap. Those names should work and behave exactly like the existing methods, so the project builds again.

MediaManager already has one implementation for each job. newTempJpgPath gives a temporary jpg path, getFileName pulls the file name out of a path or URL, and getUserHeadPath(name, small) resolves a path in the avatar directory. saveScaledImage writes a scaled copy of an image. Loading and saving a bitmap lives in CommonUtils.loadAndSaveBitmap. The callers, though, use a whole family of other names for these same operations. That probably happens because different parts of the app grew their own vocabulary. Where a name is as unclear as b or a, I just match the signature the callers use.

I could rename every call site to the canonical methods, but the names are spread widely and I would be touching many unrelated files. The alternative is a block of one-line static methods in MediaManager, each forwarding to the existing method. That keeps a single real implementation and lets every caller compile as written. b() and b(String) can live side by side as overloads. a(...) takes the same parameters as compressImage, and both simply forward to saveScaledImage. loadAndSaveBitmap forwards unchanged to CommonUtils, so quality and width limits keep their current meaning there, including 0 meaning no scaling. I have not checked whether any of these names already exists on InitBasePath. If one does, a clashing signature or a changed meaning needs a look before I add it.

Other files need similar small fixes so the build goes through. UserDao gets its own set of forwarding names. DisplayUtil and BaseActivity read the application context through AppContextHolder.appInstance. MyViewFlowsChild compares ImageSize2.width against 800. Province exposes its fields as state and cities.

A test should check that each alias returns the same result as its target for the same input. Both a and compressImage should give the same result as saveScaledImage. The path aliases should behave like newTempJpgPath, which probably means fresh paths on each call rather than a fixed one.